The view holder's `setGone` helper is being changed so that its boolean argument means "hide this view" rather than "show this view". The logistics timeline list calls it with the old meaning, so its connector lines above and below each scan record would come out inverted. Each row should keep the same line visibility, text colours and node icon it has today.

Today `converts` hides both `tv_up_line` and `tv_down_line` by default with `setGone(..., false)`, where false means not visible. The row at index 0 then turns `tv_up_line` on, switches to `common_text_color`, and shows `indicator_circle`. The row at index `data.size() - 1` turns `tv_down_line` on. Once `setGone` takes an "is gone" flag, every one of those calls means the opposite. I don't want to rewrite the visibility logic or switch to a different helper such as `setVisible`. I'll just invert each boolean: true for the defaults, false for the two overrides. That keeps the rendered result identical. The comment about the last record and the single-record case probably also deserves a second look against what actually renders, but that is separate from this fix.

The position still comes from `data.indexOf(item)`, so duplicate equal records all take the first matching index. A single-element list hits both branches. Other adapters that call `setGone` probably need the same inversion, so I'll search for them. A test should check line visibility for the first, middle and last rows, and for a one-item list.